Opening the article detail screen without a usable article breaks it. This happens with no link, with a link that has no "json" parameter, or with one whose json is cut off. The screen should just close cleanly in all three cases instead of carrying on with nothing to show.

When no article arrives in the intent extras, the activity falls back to the intent's data Uri. It reads the "json" query parameter and parses it. It calls finish() when the Uri is null or the JSON throws a JSONException. But finish() only schedules the close. onCreate keeps running into mask_view and the rest of the setup, which probably relies on articleInfo and fails when it is null. A Uri that lacks the "json" parameter is worse: the code still goes into the parse branch with a null path. What that does depends on the parse code, which I still need to check.

I'll make the branch require both a non-null Uri and a non-null "json" parameter, so a link without it falls into the existing finish() path. I'll return straight after each finish() so nothing else in onCreate runs. I prefer this to null-checking articleInfo further down, because it stops at the source.

A test should start the activity three ways: with no data, with a link without "json", and with a truncated json value. Each time it should assert the activity is finishing.